Several Robolectric screen tests each define their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, clicking a button in the latest dialog, and opening an activity. The copies drift apart and add clutter. One shared definition should serve all the tests.

Right now StoreTestStatsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same method is repeated in OnlineExoPlayerTest, EditCourseTest, SmsRechargeTest, StudentHwTest and the CouponScreens base class. Some of those files also carry their own type, open and dialog-click helpers, and StudentHwTest names its dialog click clickDialogButton where CouponScreens calls it clickInDialog. I want to move these helpers into TestApp, which already holds shared test utilities such as texts and idle, and have each test use them through a static import.

For this file the change is small. I drop the private text method, import TestApp.text statically, and remove the Activity and TextView imports, since nothing else here seems to use them. The shared text should keep the same signature and behaviour, so every existing call works unchanged. No new test is needed. The tests should compile and pass as they do now.